When a video is cast to the TV through Cast Connect, the player opens as if it had been launched locally. The screen already carries the cast origin and a deeplink URL, but both get lost on the way into the player. The player should be told when playback comes from a Cast LOAD, and it should receive the deeplink URL, so cast sessions behave correctly.

Today the overload of `PlayerActivity.start` that takes a `TVNavigationScreen.Player` forwards the carousel origin, position and channel to the lower-level `start`, and sets `isV2 = true`. It drops `screen.deeplinkUrl` and `screen.isFromCastConnect`. The lower-level `start` then always writes `false` into "extra_cast_connect". So even though `TvMediaLoadCommandCallback` builds its screen with `isFromCastConnect = true`, the activity never sees that. The deeplink gets lost the same way, because the `deeplinkUrl` parameter already exists but is never filled from the screen.

I'll add an `isFromCastConnect` parameter that defaults to `false`, so other callers keep their current behaviour, and write it into the extra. The screen-based overload will then pass both fields through. The cast callback also needs a change. It should start the player only after the store write finishes, because the player probably reads the items from the store. A Robolectric playback test that sends a Cast LOAD should check that the started intent carries `true` for "extra_cast_connect", and that a local start still carries `false`.